The DIY setup model class is moving from DiySharedState to DiySetupState. CloudConnectionFlow still imports and calls the old name in onStart to get the BLE communication logic, so it no longer builds against the renamed model. It needs to follow the rename without changing behaviour.

Today CloudConnectionFlow imports com.honeywell.granite.framework.diy.model.DiySharedState. In onStart it sets mCommunicationLogic from DiySharedState.mSharedInstance.getBleCommLogic(), then creates the DelayedTaskScheduler handler, and only then runs the base start. The comment there says both fields have to be set first, because the base start may already deliver device messages. The shared model is being renamed to DiySetupState. Its mSharedInstance field and getBleCommLogic accessor probably keep their names, so this file only needs the import and the one reference updated.

I'll do a direct rename rather than keep an alias, since the sibling steps (StormDiscoveryLogic, CommonPinViewLogic, WifiNetworkFilter, SetNameLogic, DiyConfigurationHandler) move to DiySetupState the same way. The assignment order in onStart has to stay exactly as it is. I still need to search the project for any remaining DiySharedState references. A compile check covers most of this; a test could confirm mCommunicationLogic is non-null before messages reach the base start.